The detail screen's refresh effect, the scroll-to-top effect and the error screen's focus effect can't be used as written. Each remembered effect object is forced into a function type it probably no longer satisfies, which can break the build or fail at runtime. These effects should launch reliably, with their current keys and behaviour unchanged.

In `ScreenContentKt`, three places follow the same pattern. They remember an effect object (`ErrorClearDelay`, `TimedSlotRelease`, `DelayedRelease`), read it back from the composer as `cached`, `cachedScroll` or `cachedEffect`, and cast it to `o4.Function2` before `composer.end(false)`. The value is then passed on to start the effect, keyed on the request key, the detail id or Unit respectively. The other files in this work move away from a single assumed function or flow type: the card container invokes `content` as a `kotlin.jvm.functions.Function2`, and the session flow implements `D4.f_2`. So `o4.Function2` is probably not a type these effect classes are guaranteed to implement, and the cast is the weak point.

Rather than guessing a new interface to cast to, I'll keep each value as a plain `Object` and let the code that launches the effect, which already has to accept it, decide how to treat it. I still need to check that those launch calls take an `Object` parameter, and that the three effect classes implement whatever those calls invoke. A test should compose each path (error state, a new detail id, a new request key) and confirm the effect starts without a cast failure. It should also confirm that the keying still holds: a new request key cancels the previous refresh and starts another, and the Unit-keyed focus effect runs once on entering the error state.